Robolectric tests of the attendee app can interfere with each other. A dashboard load still running when one test ends can later update the slide menu of a screen belonging to another test. Tests should stay isolated, so that results do not depend on which tests ran before.

TestAttendeeApp is the application Robolectric starts for each test. In afterTest it already turns off and closes the messenger, so chat server events stop reaching later tests. DashboardManager, however, keeps a static listener field. Because it is static, it outlives the test: a dashboard load that finishes after the test ends probably calls back into whatever listener is still set, which may be the slide menu of an earlier activity. That leaks state across tests and makes results flaky.

The simplest fix is to clear DashboardManager.listener in afterTest, alongside the messenger cleanup, and to extend the class comment to cover it. I could try to cancel in-flight loads instead, but I would need to check whether DashboardManager exposes any cancel hook. Nulling the listener is enough, as long as the load path skips a null listener. I still need to confirm that. A test should run a dashboard load that completes after test A ends and check that test B's screens are not touched.